Several rider screens cannot be injected. The privacy home and share-location screens, Cydaza Go, repeat journey, the Cydaza Club screens (club home, enrollment flow, benefits by level) and the payment-profile screens (payment profile, discounts, add discount code, discount details, payment method details, payment method selector) have no activity injector builder in the app's central activity builder registry. Opening them cannot get their dependencies. Every one of these screens should be registered in that registry, the same way the existing screens are, so they open with their dependencies in place.

`ActivityComponentBuilderModule` is the single place where each activity's Dagger component builder is exposed as an `ActivityInjectorBuilder<*, *, *>`. There is one `@Provides` function per screen, such as `provideJourneyMapBuilder`, `provideLocationPickerBuilder` and `provideCreditHistoryBuilder`. Each one just returns the generated `Dagger…Component.builder()`. The injection code probably walks these builders to find the one that matches the activity being created. None of the screens I'm dealing with has an entry, so they have nothing to be injected with.

For most of them the fix is simply to follow the existing pattern. I import the generated component from its own package and add a provider that returns its builder. That covers `DaggerPrivacyActivityComponent`, `DaggerRepeatJourneyActivityComponent`, `DaggerCydazaGoActivityComponent` and the six payment-profile components from `com.cydaza.rider.paymentprofile.injector`. I group the payment-profile providers at the end of the module and put the privacy, Cydaza Go and repeat-journey ones near the journey map entry. I could invent a new registration mechanism, but I don't want one. The module already defines how builders are found, and a second path would split the lookup.

The Cydaza Club screens are different. The club home, the enrollment flow and the benefits-by-level screen share one component, `CydazaClubActivityComponent`, which injects each screen by its type. So I register one builder, not three, and I add a short doc comment so nobody later adds per-screen builders by mistake. There is already a `provideLoyaltyBenefitsPerLevelBuilder` in the module, and the club component also covers benefits by level. I still need to check how the lookup chooses between two builders that could serve the same activity, so the right one wins or the overlap is harmless.

Two of these components can't be registered as they are now. `PrivacyShareLocationActivityComponent` has no `@Component.Builder` and is not an `app.component.ActivityInjector`, so there is nothing to hand back as an `ActivityInjectorBuilder`. I make it extend `ActivityInjector<AppCompatActivity>` and give it a `Builder` that extends `ActivityInjectorBuilder<AppCompatActivity, PrivacyShareLocationActivityComponent, AppDependencies>`. Its `setActivity` is marked `@BindsInstance`, so the activity can be injected as `AppCompatActivity`. I also switch its dependency from `ApplicationComponent` to `UserComponent`, because the share-location chain sends points on the rider's client. The Cydaza Go component's generated code needs the same kind of rework so it builds from `AppDependencies`/`UserComponent` and the current module set. Its provider would not compile against the current builder otherwise.

Depending on `UserComponent` has a side effect. The share-location screen can only be built while a rider session exists. I need to check what the injection code does when `AppDependencies` can't supply a user component, and make sure that path fails clearly. It should not break quietly if the screen is opened after logout. Since every provider returns the same wildcard type, a wrong pairing would only show up at runtime. So I check that each import matches the screen its provider is named after, and for the payment-profile block that each of the six names matches its component.

For tests, I want to know that each of the newly covered activities resolves to exactly one builder from this module. For the club, one builder should serve all three screens. Building the share-location component with an activity and `AppDependencies` should inject that activity as `AppCompatActivity` and bring in the `PrivacyShareLocationModule` bindings. A compile-level check of the Cydaza Go component against its builder signature would catch drift in that component too.